When a workbook is opened from a remote URI, the open request downloads a local copy, but the connection cannot find that copy afterwards. Row updates and table lookups on a downloaded workbook fail, or do nothing. They should work on the downloaded copy just as they do for a local file.

Today getWorkbookPath returns ExcelFile when it is set. Otherwise it returns the URI, with any file:// prefix stripped, when UriAccess says it names a local file. It returns null in every other case, so a remote URI gives nothing. The open request already downloads the remote workbook and, as far as I can tell, keeps the local copy in ContextCache under "TemporaryExcelFile" for this connection. I still need to confirm that this is where it stores it. Callers of getWorkbookPath, such as row operations and tableExists, never learn about that copy.

I'll add a last branch for any non-empty URI that isn't local and return the cached entry. It can still be null if no open has happened yet, and that keeps the old behaviour. ContextCache.get only takes a RequestMap right now, so it needs an overload keyed by the connection object. That overload must look up the same cache key the open path writes. A test should serve a workbook over a local HTTP stub and run UpdateRow with BufferChanges=false. It should then read the change back from getWorkbookPath's file and check that tableExists finds the sheet.